The highscores and profile screens read misleadingly. The helper that disables or re-enables their controls is called with `true` to turn the controls off, so every call site says the reverse of what happens. The highscores controller field is named in the singular even though it is a `ScoresController`. The callback that runs after the user logs in on the highscores screen has a generic name that suggests score handling. I want the names to say what the code does, so the next person changing the locking or loading flow does not misread it. Behaviour must not change.

Today `setControlsEnabled(boolean enabled)` in both `HighscoresActivity` and `ProfileActivity` passes `!enabled` to `setEnabled` on each widget. A call like `setControlsEnabled(true)` therefore disables the spinner, list and my-score view (or the profile's button and edit fields) while a request runs. `setControlsEnabled(false)` turns them back on in the success callbacks. The parameter really means "locked". I plan to rename the method to `setControlsLocked(boolean locked)` and keep the `!locked` inversion. Every call then reads correctly and passes the same boolean as before. I considered flipping the meaning and every argument, but that would touch each call's logic and risk one missed inversion. A pure rename keeps behaviour the same.

The field `scoreController` holds a `ScoresController`, and one local in the item click listener already reuses that singular name. I will rename both to `scoresController` to match the type. The `UserControllerObserver` used when the session is not yet authenticated is called `ScoreCallback`, but it puts the login in the title, hides the progress and unlocks the controls. When the user update succeeds it also starts `loadScores()`. I will rename it `HighscoresLoginCallback`, which means the class and its file are renamed. Its `onSuccess` parameter is oddly named `scoreController` even though it receives the user controller, so I will rename it to `userController`, as `ProfileRequestCallback` already does.

These are package-visible members touched from several classes. Everything that refers to them has to change together or the build breaks. That means `LeaderboardItemClickListener`, `HighscoresRequestCallback`, `GameModeSpinnerListener`, `ProfileRequestCallback`, `ProfileSaveListener` and the static `revertProfile` helper in `ProfileActivity`. Any failure callbacks that unlock the controls probably call the old name as well and need a look. Nothing outside the package should be affected, since the method is package-private.

There is no logic to test beyond compilation. A useful check is that locking still disables every widget during a load and success re-enables them, on both screens. Paging through the leaderboard and switching game mode should still reach the scores controller.